In the accept-applicant callback, the response body is held in a local variable called jobZest. The name says nothing about what the value is, a PostedTaskModel returned after accepting an applicant. It should carry a name that says what it holds so the callback reads clearly. Behaviour stays exactly as it is.

In onResponse, AcceptApplicantCallback takes response.body() into a local named jobZest. It hides only the progress bar when that body is null. Otherwise, when TaskViewActivity.jobDetails exists, it copies its status into that object and notifies fragment.adapter, and it sets TaskFragment.refreshOnResume to 1. The name jobZest is unclear and does not match the PostedTaskModel type, so I'll rename it postedTask. That keeps it in line with the type and with the naming cleanup going on in the sibling classes, such as the hireFragment, fragment and emptyState renames.

The variable is local, so the rename touches only the declaration, the null check and the getStatus() call. No other class is affected, and the null check and the check on jobDetails keep the same conditions. There is no new behaviour to test. A compile and the existing accept flow should show that the status is still copied and the adapter still refreshed.